The product card loses its product when the screen is recreated, for example after rotation, because the id was already taken once and cleared. The "available in stores" text lists only the last store instead of all of them. After the card reloads, its basket data is stale. The card should keep its product across recreation, list every store, and show the current basket.

Right now the card reads poductId from singletonClassApp.getProductId() and then clears the singleton's product id with setProductId(null). That is deliberate: wear-with and related products open new instances this way. But a recreated activity runs the same code and gets null. onSaveInstanceState exists but saves nothing. I'll write poductId into the bundle there and, when savedInstanceState is non-null, read it back instead of the singleton. That keeps the take-once behaviour for fresh launches, and a new card opened from a related product still uses the singleton. The singleton is still cleared and setProductIdBasket still gets the id either way.

In the availability loop over getAvailableInStores(), descriptionProduct is reset on every pass, so only the last store survives. The reset belongs before the loop. The reload path that calls GetDataProductMap("") and GetDataItemsBasket() should also refresh BasketProductsNew through Helper.GetDataBasketApi. Tests should recreate the card and check that the same product name is shown. They should check that a product with several stores lists all of them. Because the basket list is kept between runs, tests need it reset to null between cases.